The entry lookup helpers have names that don't say what they do. Figure pages are found through a "title" lookup and "key" entries. Table pages go through a "key" lookup and "secondary" entries. Anyone reading the outside-link viewer, the full-screen viewer, or the figure and table viewers has to work out from comments which call serves figures and which serves tables, and the two are easy to mix up. I want the lookup names, and every call to them across the viewers, to say plainly "figure" or "table", with no change in what any screen shows.

Right now the lookup class exposes indexOfTitle and keyEntryAt, which together serve image codes (figures). It also exposes indexOfKey and secondaryEntryAt, which together serve every other tag (tables). The counters that bound the two searches are titleCount and keyCount. The outside-link viewer resolves the tag up to four times: twice to get the chapter, once to load the bitmap's fileName, and once to read the entry's level for the series check. Each time it branches on AppState.isImageCode and picks one pair of calls. Nothing in those names ties "title" to figures or "key" to tables, so the mapping lives only in comments. The comments themselves are inconsistent: one says figures are found "by title in the key entries".

The fix is a straight rename. The lookups become figure and table lookups, the entry accessors become figure and table accessors, and the two counters follow. I considered keeping the old names and writing better comments, or adding new names as thin wrappers over the old ones. Comments are what got us here, though, and wrappers would leave two names for the same thing. Every caller is inside the project, so renaming outright and updating each call site is cleaner. I'm also renaming the search parameter from title or key to tag, since callers pass a pageTag either way.

Besides this viewer, the callers include FullScreenView, TableView, FigureView, FoundTableView, and PageViewerActivity's series dialog and bookmark and note index selection. All of them need the new names. The explanatory comments in PageViewerActivity and FoundTableView should move to the new vocabulary. Some comments, such as the one in FullScreenView about "title among the key entries", still need a look so the old wording doesn't linger next to the new calls. Other files that call these helpers may exist, so I'll search the whole project for the old names before I'm done.

The rename must not change behaviour, and I'm not fixing anything else along the way. Both lookups still return 0 when the tag isn't found, which can't be told apart from a match at index 0. The table counter is currently 0, so the table search loop never runs and always returns 0. The rename carries over both facts exactly as they are. Any change to them is a separate piece of work. The bounds stay the same, and so do the parallel arrays each accessor reads at the given index.

A test should pin down equivalence. For a known image code, the figure lookup and figure accessor should give the same chapter, fileName and level as the old title and key calls did. For a non-image tag, the table pair should match the old key and secondary pair. A build that compiles cleanly with no reference to the old names left confirms that no call site was missed.